The error callback for the hot activity list still calls the old helpers on ExploreMainViewModel. It uses the static-style paging helper and the old LoadedState and ErrorState UI state names. It has to follow the reworked view model API so it keeps compiling and keeps its error handling behaviour.

Right now, on an error the callback does three things. It clears the fetching flag through the companion-style HotActPagingState.withFetching(state, false). It reads the current items only when hotListUiState holds UiState.LoadedState. If that list is null or empty it sets the state to UiState.ErrorState. Otherwise it emits the exception on errors and leaves the items in place. The view model now exposes withFetching as a member on the paging state, a generic UiState.Loaded, and a UiState.Error object. Other callers are being moved to member-style calls in the same way, such as logEvent.

I keep the behaviour exactly as it is and only change the API surface. Fetching is still cleared first. Loaded is generic, so I cast to Loaded<*> rather than guessing its type argument; I only need items for the emptiness check. Any non-Loaded state still counts as empty. A test should cover three cases. With an empty or non-loaded state, the callback ends in Error with fetching false. With items present, the items stay and exactly one error is emitted.